The streaming activity still uses meaningless parameter and local names throughout: str, str2, z, i, i2, i3, f, f2, f4, indexOf5, replace2, bundle2, strArr, iArr and similar. Anyone reading the native message callback, the scaling and panning code, the gamepad dispatch or onCreate's connection and audio setup has to work out what each variable holds before they can reason about behaviour. I want every such name in this class to say what it holds, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

This class is full of placeholder names. In recvAppMsgCallbackForNative the incoming text is str, the flag is z, the three search results are indexOf, indexOf2 and indexOf3, and the key bounds are indexOf5 and indexOf6. onCreate reads host, port, token and start time into str, i, str2 and j, and picks a sample rate and frame size as i2 and i3. setScale takes f, f2 and f3 and works out the pan as f4 and f5. The comments already describe what each value means, but the names don't, so a reader keeps mapping one to the other.

I'll rename and change nothing else. In the callback, str becomes message and z becomes startsGame, since it is only set when "INPUTCONFIG:ArtdinkATourism" or "INPUTCONFIG:ribbon" is found. The index results become tourismIndex, ribbonIndex and configIndex, and the key bounds become prefixIndex and keyEnd. The pieces cut from the keyboard messages become piece and lastPiece. bundle2, handler2 and obtainMessage2 drop their suffixes. They are declared inside the inner if block, a different branch from the first bundle, handler and obtainMessage, so Java allows the shorter names without a clash. In setScale the parameters become scale, x and y, the pan values become panX and panY, and nativeBufferView2 loses its suffix too.

The gamepad methods use z for whether an event was consumed, so that becomes handled. sendPauseButton's int becomes pause, updateNotification's boolean becomes show, and onWindowFocusChanged's becomes hasFocus, the usual Android name. showOrDeferDialog gets title and message in parameter order. It stores the second parameter as dialogMessage and the first as dialogTitle, so the new names have to follow that mapping and not swap them. setScalePoint and setScaleFlag get x, y and flag. In onCreate the overlay arrays become settings, settingCount, viewIds and index. Their meanings come from the comment: name and type pairs resolved to resource ids.

I considered going further, for example tidying the repeated Bundle, Handler and Message sequence into a helper, or fixing the duplicated log line in the callback. Either would change the structure, and the point here is a review that is obviously behaviour-preserving. Every condition, constant, string literal and call order stays as it is, including the fixed offset 10 after "PUTCONFIG:", the 5000 ms staleness check and the 48000/44100 and 1024 defaults. The same goes for the odd comparison of the float scale against 0.0d, and the static fields mOldX, mOldY and m_inputbuffer, which keep their names.

Two spots need care. In onCreate, host starts as null while port, token and startTime are assigned in both branches of the extras check. That definite-assignment shape has to survive so the file still compiles. In the motion and key dispatch methods, handled must be assigned on every path before the final check, as z was. No other file should need changes, because only locals and parameters are renamed. The public static methods the native side calls keep their names and signatures, since parameter names don't affect linkage. That is worth a quick confirmation with a search for any reflection on parameter names, which I don't expect to find.

Testing is about showing nothing changed. A unit test on the callback should pin down that "INPUTCONFIG:ribbon:1" sets titleKey to "ArtdinkATourism" and marks the game as starting. It should also check that a ":1:" piece followed by a ":0:" piece posts the joined buffer, and that the exit confirmation string sets m_bSystemEnd. For setScale, moving from an old x of 100 to 110 should still send a pan of 5. A compile plus a quick streaming smoke run covers the rest.